Every wizard that forces the JVM default locale to US (query, watchlist and portfolio wizards) copies the same three fields. It also copies the same save-and-restore code for the default, DISPLAY and FORMAT locales. The goal is to collapse that copy-pasted bookkeeping into one shared piece that captures the prior defaults and restores them. Later fixes to the restore behaviour would then land in one place instead of drifting between wizards.

Right now ModifyQueryWizard keeps previousLocale, previousDisplayLocale and previousFormatLocale as mutable fields. It fills them in the constructor just before Locale.setDefault(Locale.US), and in dispose() it makes three calls to the two Locale.setDefault overloads to put them back. The same block appears nearly word for word in CreateQueryWizard, AddSymbolsToQueryWizard, CreateWatchlistWizard, ModifyWatchlistWizard, PortfolioRevisionsWizard and PortfolioSubscriptionsWizard. I want a small class in com.privaria.common, DefaultLocales, that snapshots all three defaults when it is constructed and has a restore() method. I'm choosing a value object over a static helper with a stack because each wizard owns its own snapshot, which matches how the code behaves today.

Ordering is the subtle part. The snapshot has to be taken before Locale.setDefault(Locale.US) runs. Declaring it as a final field initializer works because Java runs field initializers right after super() returns and before the remaining constructor statements. The snapshot therefore still sees the caller's locale. The wizard comments about JVM-wide effects stay as they are. dispose() still calls super.dispose() first and then restores. A test should set distinct default, DISPLAY and FORMAT locales, construct a wizard, and check that US is in effect. It should then dispose the wizard and assert that all three categories are back to their original values. Restoring the plain default before the categories matters, since setDefault(Locale) also overwrites both categories.